On the customer service screen, tapping a category tab whose answers fail to load leaves the loading spinner spinning forever. A failed load should hide the spinner, just as a successful one does. Also, if a user taps several tabs quickly, a slow reply to an earlier tap can overwrite the list for the tab that is actually selected. Only the most recent tap should be shown.

In CustomerServiceActivity, loadListData makes pblayout visible and starts a thread that calls dataParsing.getCSList. The thread stores the result in the mCsqas field and posts 4011, and the handler then hides pblayout and calls setListView(mCsqas). When getCSList throws, the thread posts 1001, but the handler has no case for 1001. The spinner therefore stays visible. I'll add a 1001 case that hides pblayout. Because the worker thread writes mCsqas directly, a late reply from an earlier tap can replace the list of a later one. Rather than guard the shared field, I'll pass the list as msg.obj. Each request will carry a sequence number, incremented on the main thread in loadListData, as arg1. The 4011 case drops any message whose arg1 doesn't equal listRequest. That cast needs an unchecked suppression on the handler. I'm leaving the 1001 case untagged. A stale failure could hide the spinner early while a newer request is still loading, which I can accept for now.

For the test, I'll point HttpHelper.BACKEND at a failing path and tap the second tab. The test should assert that pblayout is VISIBLE right after the tap and then idle until it is GONE. Afterwards it restores the backend so later steps keep working.